Each fragment's log-tag constant carries a different numeric suffix (TAG6 in the media viewer, TAG16 in history, TAG17 in the checkbox screen, TAG21 in property switching). The numbers mean nothing, so every fragment looks different and new code has to look up which suffix a class uses before it can log anything. I want every fragment to use one conventional name for its log tag, so logging calls read the same everywhere. The tag strings themselves and all log output must stay exactly as they are, so existing log filtering keeps working.

In the media viewer fragment, every log call passes a private static final String named TAG6, whose value is "Z". These calls sit in the video and image gesture listeners, both touch listeners, the prepared and error callbacks, the layout setup methods, the lifecycle overrides, the static newInstance factory and the seek bar listener. The other fragments follow the same pattern with their own suffixes: TAG16 with "p", TAG17 with "q0" and TAG21 with "v0". The suffix is just a number attached to the name, and it differs from class to class. I don't know what it refers to, but it carries no meaning a reader can use.

The fix is to rename the constant to the plain Android convention, TAG, in each fragment and update every use in that class. I am keeping each string value as it is. "Z" stays "Z", and the same goes for "p", "q0" and "v0", so nothing changes in what appears in logcat. One alternative the code invites is to define the tag once in SettingsBaseFragment, for example from getClass().getSimpleName(). I am not doing that because it changes every tag value and could break anyone filtering logs on the current short strings. It would also make the static newInstance call awkward, since a static method cannot ask for a per-instance class name. Keeping a per-class constant under a single name avoids both problems.

Scope matters for how safe this is. In the media viewer and checkbox fragments the constant is private static final, so no other class can reference it, and the rename only touches that one file. HistoryFragment declares its field private static but not final. I am keeping its modifiers as they are, because adding final is a separate decision from the rename. The one case I still need to check is whether SettingsBaseFragment, or anything above it, already declares a field called TAG. If it does, each subclass's private field would hide it. Inside each fragment, calls would still use the subclass value, which is the behaviour I want. Code in the base class, though, would keep using its own TAG. I should confirm this before assuming the new name is free.

Every use sits inside the fragment's own class, including its anonymous listener classes, and those can read the outer class's private static field directly under the new name. The static newInstance method can use it too, since the field is static. A TAG6 that is missed anywhere will simply fail to compile, so the compiler will find every leftover use for me.

The same rename has to be applied consistently across the other fragments that use numbered tags: HistoryFragment, CheckboxFragment, PropertySwitchFragment, and probably several more that follow the pattern. I should search the project for declarations matching TAG followed by digits, so no class is left with an old name. Once the convention is in place, a leftover numbered name would stand out as inconsistent.

There is no behaviour to test beyond a clean build, because only identifier names change. If anything is pinned down, it should be that each fragment's tag value is unchanged. For example, a media viewer log line still comes out under "Z" and a checkbox screen line under "q0". That is the property users of the logs depend on, and it is the one a careless "fix" of the values would break.